The ad manager classes expose misspelled public methods: `laodAdWithCallback` and `printSHowAdInfo`. They are awkward to find and easy to mistype when calling. They should be spelled `loadAdWithCallback` and `printShowAdInfo`, with every call site still compiling and behaving exactly as it does now.

AdRewardManager has a public `laodAdWithCallback(adUnitId, orientation, userInfo, imei)`. It destroys any previous ad and builds a new GMRewardAd. It also has `printSHowAdInfo()`, which just prints "show". The same misspellings appear in AdFullVideoManager, which has the two-argument load variant, and `printSHowAdInfo` also appears in AdInterstitialFullManager. The bodies are fine; only the names are wrong. I will rename them rather than add correctly spelled aliases next to the old names, because keeping both would leave the typo in the API and split callers across two names. This is a pure rename, so no behaviour changes.

The callers have to change in the same step or the build breaks. RewardVideoAdActivity calls load in two places and print-show in `onRewardedAdShow`. FullVideoAdActivity calls load twice and print-show once. InterstitialFullActivity calls print-show after `showAd`. I should also search the project for any other reference, including any calls made through reflection or by string name, since the compiler would not catch those. No new test is needed beyond a successful compile and a quick check that ads still load and show.